The CSV export that builds per-task-type files and uploads them reads the network info object through accessors whose names do not say what they return. The value written into the outer IP column comes from a getter called getMobileOperator, the IP columns come from getNetworkClass and friends, and the leading network columns use names like getOperatorName and getRoamingState. The Wi-Fi snapshot parameter is called settings, and the run tracker is called lastCategory. Anyone mapping CSV columns to their sources is misled. I want the names to match the data, with the exported files byte-for-byte unchanged.

Today buildCsvRow writes the network part of each row in a fixed order. First come three network values and the SIM operator. Then come the Wi-Fi fields: ssid, bssid and rssi, an empty column, then wifiStandard, frequency and linkSpeed, or seven empty separators when there is no Wi-Fi. Near the end come five more network values, followed by the route MAC and route SN from PreferenceStore. The getters feeding those slots are getNetTypeValue, getOperatorName, getRoamingState, getNetworkClass, getIpAddress, getIpv6Address, getIpv4Address and getMobileOperator. Their names do not line up with what the columns hold. HistoryRecord already admits this: a comment there says the mobile operator value is what ends up in outer_ip.

The cause is naming, not logic. The NetInfo accessors were probably named by guesswork, and every caller inherited the confusion. I plan to rename them to what each slot actually carries. The first three become a network class id, a network type name and an operator class id. The later five become inner IP, inner IPv6, Wi-Fi IPv6, IMS IPv6 and outer IP. That matches what HistoryRecord's JSON already treats as outer_ip. The NetInfo class itself changes alongside this. I still need to check that each new getter returns the same field the old one did in the same position.

A different approach would be to leave the getters alone and add comments at each use site, as HistoryRecord did. But that only moves the misleading names around, and every new caller would have to rediscover the mapping. Another option is to reorder the CSV columns to fit the old names. That would change the file format the server expects, which is exactly what must not happen. So the call order in buildCsvRow stays as it is, and only the names change.

While in this file I am also tidying names that mislead in the same way. The TestSettings parameter of buildCsvRow and exportAndUpload holds the connected Wi-Fi snapshot that TestResultHandler gets from WifiHelper.getConnectedWifi, not general test settings, so I am calling it wifi. The lastCategory variable compares against getTaskType, so it becomes lastTaskType. The null check on the Wi-Fi object, the seven-separator fallback, and the rule of starting a new file when the task type changes all stay as they are. The file name format, built from IMEI, timestamps, "_ver_10_" and the task name, is also untouched.

Other places have to move together with this. TestResultHandler renames its fields and the NetworkMonitor accessors that supply the device info and location. It also drops a pointless clear on a freshly created list. HistoryRecord switches to the outer IP getter. PreferenceStore renames routeAddress to serverList, since it holds the server match reply. Any remaining callers of the old NetInfo names still need a look, because the build breaks wherever an old name survives.

A test should pin down that the output does not change. I would take a NetInfo with distinct values in every field, a Wi-Fi object, and a few results of at least two task types. Each exported file's text should match what the current code produces. That means the same column order, the same separator counts in the null-Wi-Fi branch, and a new file each time the task type changes. A separate check on HistoryRecord should confirm that the outer_ip field in the JSON still carries the same value.